Across the codebase, and in QfqSdkLoginManager especially, many methods build local log-style strings that are never printed, stored or passed anywhere. Examples include "initWeChat:" plus the app id, the "登录成功 loggingIn" message with the full user info string, the bindWechatInfoError text, and the init and permission messages. These strings cost allocations on every call, including per-callback paths and login flows. They also make readers think logging happens when it does not. The goal is to get rid of this dead string building while leaving behaviour, statistics events and callback handling exactly as they are.

In QfqSdkLoginManager several methods assign a concatenated String to a local and then never read it. This happens in setupWeChat with message, in the bindWechat error branch with message, in the login success handler, in notifyInitResult with logf (assigned twice, read never), in init and initSdk with message, and in addCallback with log. None of these locals reaches Log, QfqStatistics or a callback. The statistics call in the wechat error path builds its own "memberId:... error:..." string inline through params, so it does not depend on the unused local. The same pattern appears in NovelJsBridge, the ad adapters, ReadActivity, ReadPresenter, AppConfig and others. The cause looks like log statements that were stripped out while the message construction stayed behind.

I could route these strings to a real logger behind a debug flag, but nothing in the code asks for that. Some of them would also write user info strings and member ids into logs, which I don't want to introduce. Deleting the declarations is the smallest change that keeps runtime behaviour the same. The one thing to check is that each right-hand side has no side effects. They are plain concatenations whose operands are locals, parameters, or calls such as AppFacade.getMemberId(), Thread.currentThread().getName(), QfqStringUtil.toJson and TextUtils-free getters, and all of these look like pure reads. In notifyInitResult I have to keep the callback loop and the callbacks.clear() under the success check exactly as they are. In addCallback the contains check and add stay.

A test here is mostly a regression guard. It should check that notifyInitResult still calls onEvent and setEnabled on every registered callback and clears the list only when success is true. It should also check that addCallback does not add duplicates, and that the wechatLogin statistics event still carries the login_state parameter.